Screens subscribe to app-wide data callbacks through the runtime's observer methods. Every call site should use the runtime's register/unregister observer API consistently, in the same lifecycle places as today. That keeps subscription pairing easy to audit and prevents callbacks from leaking into destroyed screens.

Right now LotteryWebActivity subscribes dataListener with appRuntime.addObserver during setup, before loading lottery activities through the remote business manager. It drops the subscription with appRuntime.removeObserver in onDestroy, after super.onDestroy. The same add/remove pair appears across many activities and fragments. So this is a call-site rename to registerObserver and unregisterObserver, applied everywhere, not a per-screen fix. I keep each pairing exactly where it is: onCreate with onDestroy here, and onResume with onPause in the search fragments and GestureActivity. Moving them would change which responses each screen receives.

I still need to check that the runtime class offers the new names with the same semantics, including how it handles duplicate registration and removing an unregistered listener. I also need a project-wide search, since more callers probably exist beyond the ones I've touched. A test should confirm that a listener registered in onCreate stops receiving callbacks after onDestroy.